The feed adapters are hard to read and maintain because their library types appear under short, unclear package paths. In the comment row binder, for example, the base binder, the view holder, the Picasso request, the link helper and the injection annotation all look like `d.j.a.k.a_2`, `d.j.a.i_2`, `d.n.b.t`, `b.h.k.f.b_2` and `k.a.a_2`. Nobody can tell which library or class these are. These references should use the real, readable library names: UltimateRecyclerView's DataBinder and view holder, Picasso's RequestCreator with `Picasso.get().load(...)`, LinkifyCompat, and `javax.inject.Inject`. Behaviour must not change.

FeedCommentAdapter binds one comment row per list position. It maps the position through `adapter.indexPaths` to an entry and a row, fills the name, time and body text, and loads the creator's avatar through Picasso into a ThumbnailTarget. It then linkifies the body with mask 15 and toggles the more button based on `isMyEntry` and `isMyComment`. The code works, but every library type in it is written as an opaque path such as `d.j.a.k.a_2` or `d.n.b.t`. Its Context and TranslationManager fields are also marked with `@k.a.a_2`. A reader cannot tell that these mean the UltimateRecyclerView binder and holder, a Picasso RequestCreator, LinkifyCompat or the standard injection annotation. That is the whole problem: the code cannot be read, not that it misbehaves.

I want the readable library names in every place where a type is named: the superclass, the parameter of `a`, the return of `c`, the CommentViewHolder superclass, the request local, the link call and the two field annotations. UserProfileHeaderAdapter switches to imports. FeedHeaderAdapter and GroupHeaderAdapter import DataBinder but write the other names fully qualified inline. I'll write every name fully qualified inline here so the import block stays as it is. The overridden methods keep the names `a` and `c`, because they have to match the base binder. The calls `request.b.a`, `request.a()` and `request.g(...)` also stay as they are, since this is purely a naming change.

The risky spots are the calls whose names themselves change. `Picasso.e().f(url)` becomes `Picasso.get().load(url)`, and the Linkify helper becomes `LinkifyCompat.addLinks`. I still need to confirm that the Picasso and androidx versions the project builds against expose exactly those names with the same return types. If they don't, this either fails to compile or lands on a different overload. The mask of 15 must stay the literal 15, not some other constant. The injection annotation must be the one the injector actually scans, or `context` and `helper` would silently stay null. The same sweep has to cover UserProfileHeaderAdapter, FeedHeaderAdapter and GroupHeaderAdapter, with PopupMenu, androidx Pair and RoundedBitmapDrawable picking up readable names there. Other adapters probably need the same treatment and still need a look.

Since nothing should change at runtime, the tests should check that it doesn't. The project should compile. A comment whose creator has a profile image should still load the avatar at `profileImageSize`, while one without should keep the placeholder `avatarDrawable`. URLs in the body text should still become links. The more button should be visible only for the entry owner or the comment author. The injected `context` and `helper` fields should be non-null after injection.